The location-mode field in HomeFragment is named LocationMode_2. The name breaks Java field naming conventions and the trailing "_2" hints at a second mode that does not exist. Give it a clear lowerCamelCase name so the location setup code reads plainly, with behaviour unchanged.

HomeFragment keeps a private field LocationMode_2 that holds LocationClientOption.LocationMode.Hight_Accuracy. It is used in one place: the location setup passes it to option.setLocationMode on a new LocationClientOption before setting the coordinate type and a scan span of 5000. The "_2" suffix has no clear meaning, and the capitalised name looks like a type or a constant, which is confusing next to the enum type it holds. I'll rename it to locationMode and update that single use. The field is private, so nothing outside the class can reference it. I'll still search the file for any other reference before I'm done.

CoorType has the same naming problem, but I'm leaving it as is to keep this change narrow. I'm also not making the field final or static, so the change stays a pure rename. Behaviour does not change: the same enum value reaches setLocationMode. No new test is needed beyond the build compiling and existing behaviour staying as it is.